The navigation tests don't check that a typed route can be read back from a back-stack entry when the caller only has the route's class, not a reified type. We want a test for that case so class-based argument lookup like `findArg` keeps working.

RouteNavigationTest builds a NavHost with composable destinations for HomeRoute, NotificationsRoute, PhoneSignInRouteArgs and CommunityDetailRouteArgs. Its tests navigate and then read arguments back with the reified `toRoute<T>()`. Screens that resolve arguments through `findArg` from the routing package pass a KClass, and nothing exercises that path. EventDetailsArgs is a good candidate. It carries a single string, `albumUIModel`, which holds JSON, so quotes and braces have to survive the round trip through the route encoding.

To test it, I register `composable<EventDetailsArgs>` in the graph. Otherwise navigating to it would fail before the lookup even runs. Then I navigate with a small JSON payload and assert that `findArg(entry, EventDetailsArgs::class).albumUIModel` returns exactly that string. I'm keeping this as a test of the public helper rather than asserting on `toRoute` again, because the class-based path is the one that lacks coverage. I also need imports for `routes.EventDetailsArgs` and `routing.findArg`.